The downloader code uses misleading or cryptic parameter and field names. In ResponseLoader the Downloader is stored as "callback", even though a real Callback type exists. The Downloader interface and BitmapLoader use single letters. The names should say what each thing is, so readers stop mistaking one collaborator for another.

ResponseLoader holds a Downloader in a field and constructor parameter called callback. It calls callback.download(url, out, listener), where the listener is the actual Callback. So two different collaborators read as if they were the same kind of thing. The Downloader interface makes it worse with parameters named c and l. BitmapLoader passes its Downloader through as d. None of these names tells the reader what the object is.

This is a pure rename. The field and constructor parameter in ResponseLoader become downloader, and the call site uses the new field name. The interface parameters become context and listener, and BitmapLoader's constructor parameter becomes downloader. The field is private, so nothing outside the class refers to it. Renaming interface parameters does not affect implementers, although their own parameter names may still be worth a look for consistency. Behaviour does not change, so the existing tests should keep passing without new cases.